TimeStampReq does not round-trip with standard encodings. Its optional [0] IMPLICIT extensions are decoded as if they were explicitly tagged. It also always writes certReq, even when the value is the DEFAULT FALSE. Requests should decode and encode in a way that other time-stamping implementations accept.

In decode, when the next element is the context [0] tag, the code calls decodeExplicit and later endOf on the returned id. That expects a wrapping element around the extensions. The encode side already calls nextIsImplicit(makeContextTag(0)) before writing the extensions, so the two sides disagree. Real requests with extensions would probably fail to parse. The fix is to mirror the encoder: call nextIsImplicit with the same tag, then let Extension.decode consume the element directly, with no separate endOf.

On encode, certReq is written unconditionally. Under DER a BOOLEAN equal to its DEFAULT FALSE must be omitted, so I write it only when certReq is true. The decode side of certReq still needs a look to confirm that a missing boolean yields false.

A test should round-trip a request with and without extensions, and with certReq false and true. It should check that false leaves no boolean in the encoding.